The `getView` parameter in the list adapters is misspelled. It is `converView` here and in `MomentAdapter`, and `conVerView` in `ImageGridAdapter`. This makes the view-recycling code harder to read and search. Rename it to the standard `convertView` everywhere so the adapters match Android convention and each other. Behaviour must not change.

In `MomentLikeAdapter.getView` the parameter `converView` holds the recycled row. When it is null I inflate `gv_item_goods`, look up the `CircleImageView`, set the default avatar and store the holder in the tag. Otherwise I read the holder from the tag. Either way, `imageLoader.displayImage` then loads this position's avatar. The logic is correct. Only the name is off, and the same typo appears in `MomentAdapter` and, with different casing, in `ImageGridAdapter`. Anyone grepping for `convertView` misses all three.

The rename is purely local. The parameter is positional, so the override of `BaseAdapter.getView` is unaffected. I rename every use in one pass. In `MomentAdapter` I also change the vague local `i` in the like toggle to `likeNum`. The existing comments about recycling stay as they are. No test needs to change. A quick check that the rows still inflate, recycle and show avatars would confirm the rename introduced nothing.